Background and UI-thread work is scheduled through several overlapping helpers with inconsistent names (runOnUi, runOnMain, runOnMainThread, execute, and nested ThreadUtils.TaskExecutor calls). We want one consistent way to do this across the app, so call sites read the same and are easier to maintain.

In DownloadManager, the download body runs inside TaskExecutor.runInBackground. The failure branch deletes the partial file and posts onResult back through TaskExecutor.runOnUi. Other classes reach the same two operations under different names: runOnMain, runOnMainThread, runOnBackground, runOnBackgroundThread, execute, or ThreadUtils.TaskExecutor.*. The cause is drift, not a bug here. I am moving every caller to ThreadUtils.runInBackground and ThreadUtils.runOnUiThread rather than adding more aliases on TaskExecutor, since ThreadUtils is already the home other widget services use.

The threading behaviour of this file must stay the same. The stream copy stays off the main thread, the failure callback still reaches the UI thread, and the finally block still closes both streams. The import at the top of the file probably needs switching from TaskExecutor to ThreadUtils. Any remaining TaskExecutor callers elsewhere still need a look before that helper can go away. A test should pin down that the download work does not run on the main thread and that onResult is invoked on the main thread.